The progress and cleanup paths in the download thread are cluttered: the total size is copied into a redundant local, the percentage formula has needless casts and a multiply by one, and one string assignment has stray parentheses. I want this code simpler to read and maintain, with identical progress values and directory paths.

Right now the thread copies `fileSize` into a local `fileTotalSize` just before reading the stream. It then computes `owner.progress` as `(float)downloadFileSize * 1.0F / (float)fileTotalSize * 100.0F`. The copy adds nothing, since the loop only reads it. The `* 1.0F` and the second cast are noise, because casting `downloadFileSize` to float already makes the division floating-point. I'll drop the local and write `(float)downloadFileSize / fileSize * 100.0F`, with the guard checking `fileSize > 0` directly. One thing to confirm is that `fileSize` is not changed while the loop runs. Reading the field on each pass is then the same as reading the copy, and I expect that holds. The `fileSize > 0` guard stays, so a zero or unknown size still skips the division and leaves `progress` as it is.

In the failure branch, the `dllDir` concatenation is wrapped in parentheses that do nothing. I'll remove them; the resulting path string is the same. Along the same lines, the unused exception variable in `AssetCopyThread` gets a plain name.

A test should pin down three things. Progress for a partial download must match the old formula, for example half the bytes giving 50. A non-positive `fileSize` must leave `progress` untouched. The `dllDir` value must be unchanged.